The plugin grabs the first manageable element, resource caching and local system services it finds and then stops listening for them. If one of those services is unregistered or replaced later, the plugin keeps handing out the old object. Stopping the plugin also leaves any still-open trackers running. We want the cached services to follow the live service registry: when a service goes away the plugin should stop returning it and find the current one on the next call. Stopping the plugin should end all tracking.

Today the three service trackers (meServiceTracker, resourceCachingServiceTracker, localSystemServiceTracker) are one-shot. In addingService the plugin caches the first matching service in a static field, then closes the tracker and nulls its field. After that no events for that type ever arrive. The getters only look a service up through bundleContext when the cached field is null, so once a field is set it is never refreshed. stop() clears bundleContext and the cached fields, but it never closes a tracker that is still open. A tracker that never saw its service stays live after the bundle stops.

The root cause is that a tracker is dropped as soon as it sees its service. It should live for the whole lifetime of the bundle. I plan to stop closing trackers inside addingService and keep them open from start() to stop(). addingService then only caches the service and returns it so the tracker keeps following that reference. stop() closes all three trackers before it clears plugin, bundleContext and the cached fields. This also removes the awkward case the old start() comment warns about: addingService could close and null a tracker during its own open() call. I will replace that comment with one saying the trackers stay open.

One other option is to drop caching and query bundleContext on every getter call. But the getters already hold a cache-then-lookup pattern, and the tracker callbacks are the natural place to keep that cache current, so I am keeping the cache. Keeping the trackers open is only useful if removedService actually clears the matching static field when a service leaves. I still need to check that removedService does this for all three types and, if not, make it do so. The comments I am writing promise that behaviour.

Tracker callbacks come on framework threads, while the getters run on caller threads. So meService, resourceCachingService and localSystemService become volatile, and a clear made in removedService becomes visible to readers. In each getter I move the return into the block that performs the lookup, so the value returned is the one just checked or assigned there. I need to look again at the path that runs when bundleContext is null and make sure every getter still ends in a return that logs SEVERE and gives null, as the stop() comment describes. The getters still read the field more than once, so a removal that lands between the check and the return can still produce null. Callers already have to handle null, so I can live with that.

On edge cases, stop() now calls close() on all three trackers, so each must be non-null by then. Since addingService no longer nulls them, that holds as long as start() finished. If start() can return early before creating them, stop() needs a null guard, so I should check. Closing a tracker fires removedService for the services it still tracks. That clears the fields before stop() nulls them anyway, which is harmless.

A test should register each service type and confirm the getter returns it. It should then unregister the service and confirm the getter no longer returns the old instance. After registering a new instance, the getter should return the new one. A further test should stop the plugin and check that the trackers are closed, that later registrations are not cached, and that the getters return null.